The order detail view model casts its binding to MallOrderDetailActivityBinding and its model to MallOrderBean almost every time it uses them: in the copy-order-id handler, in the price, postage and time labels, and throughout the status switch. These casts make the code noisy and harder to read, and they hide mistakes that the compiler could catch. I want the screen's code to use the binding and the order bean directly, through the types the class already declares, with no change to what the screen shows or does.

Right now this view model wraps every use of viewDataBinding in a cast to MallOrderDetailActivityBinding and many uses of model in a cast to MallOrderBean. In initViewModelCompleted it casts the binding to reach freightView. In copyOrderId it casts model to read orderId. In the load callback it casts again for timeView, discountView, priceView, freightView, payView and invoiceView, for the _status check and its _title and _msg, for the switch on integratedStatus, and for each activeType != 3 check that drives remindVisible. The same callback already reads model.mark, model.totalPrice, model.couponPrice and other fields with no cast, so the code treats model both ways within a few lines.

The class extends ConsultationBaseViewModel with generic parameters, and the part I can read names MallOrd... as the first one. That suggests the base class already declares viewDataBinding and model with these exact types, and the uncast reads of model.mark and model.payPostage point the same way for model. If so, every cast is redundant. Before I remove them I still need to check the base class and make sure both fields take their types from the type parameters and not from a raw or Object type. No other file should need to change for this.

One alternative is to keep the casts and pull them into local variables, such as a typed binding and a typed bean at the top of the callback. That only hides the redundancy. It also takes a snapshot of model, which the callback reads both directly and through MallOrderDetailActivityVM.this.model. I would rather delete the casts and use the fields as typed. I will keep the MallOrderDetailActivityVM.this qualifier in the _status and switch code. Shortening it is harmless, but it is a separate style choice and does not belong in this cleanup.

Behaviour should stay exactly the same. The null check in copyOrderId still comes before model.orderId is read, so nothing is copied before the order loads. The free-shipping branch still uses compareTo against BigDecimal.ZERO, so "0" and "0.00" both show "免运费". An empty payTime still shows "付款时间:未付款", and a non-numeric one still throws from Long.valueOf. A null integratedStatus still throws in the switch, and a null _status still leaves the title and message unchanged. I am not fixing any of these here. The one real difference is that a wrong type would now fail at compile time instead of as a ClassCastException at runtime. With correctly typed generics that failure could never happen.

I also want to keep the parentheses correct. The discount expression, "-¥" plus the BigDecimal sum of couponPrice and deductionPrice, has to keep its grouping. The old triple-nested parentheses around _status were only there because of the cast, so they can go without changing anything.

This is a refactor with no behaviour change, so tests should pin down the current behaviour rather than anything new. A model with payPostage "0" should show "免运费". A non-zero payPostage should show it with the "¥" prefix. Coupon 5 and deduction 2.5 should show "-¥7.5". An empty payTime should give the unpaid label. The freightView and payView keys should carry the order id and create time. Tapping freightView should copy orderId only once model is set. For the switch, statuses "101", "103" and "020" should hide the remind button exactly when activeType is 3. A successful compile is itself the main check that the generic types line up.